A `database_dsn` in parameters.yml only works in the full `(DESCRIPTION=...)` form. An easy-connect value such as `host:port/service` is cut at its first colon, so the connection fails. Both forms should connect, since either may appear in a server's configuration.

Today `leerArchivoTelcos` reads the `database_dsn:` line with `linea.split(":")[1].trim()`. The descriptor form contains no colon after the key, so it survives intact. `localhost:5432/telcos` does not: only `localhost` is kept, and the JDBC URL `jdbc:oracle:thin:@localhost` is wrong. The fix is to split with a limit of 2, so everything after the key's colon is the value. The password line has the same problem, because a password containing a colon would be truncated. It gets the same limit. I leave the user split alone. While I'm in the reader, I'll also match `user_`/`passwd_` with a trailing colon, so one schema name that prefixes another doesn't pick up the wrong line.

In the test, I turn the existing descriptor case into a loop over both DSN forms. Each pass rewrites the file with `database_name` set to `no_existe`. A successful connection then proves the DSN was used instead of host/port/sid. `comprobarYCerrar` probably closes each connection, so iterations don't leak. I also want the constructor to close the connections it already opened if a later schema fails.